Profile and settings screens still send analytics through the old NewGA helper in the analitycs package. Analytics is being consolidated under the model package, so these screens, including the feedback action in InformationFragment, should report through the consolidated GA helper with the same events and values.

Right now InformationFragment imports NewGA from com.galvadex.telefm.analitycs. When the user picks feedback, it calls NewGA.sendAction with category "Профиль пользователя ", the device id from UtilsMethods.getIdDevice, action "Обратная связь" and value 1L, and then opens the mail chooser. The fix is to swap the import to com.galvadex.telefm.model.analytic.GA and call GA.sendAction with the exact same arguments. I'm not adding a wrapper or aliasing NewGA because callers should reference the consolidated class directly. GA.sendAction probably has a compatible signature, but I still need to check that.

The same swap runs across the other profile screens: SettingsMainFragment, ChangePasswordDialog, EditItemDialog and AboutMyselfFragment. Those keep their existing numeric codes, including the 1/2 success and failure codes and the per-network values. Other NewGA references likely remain, so the project needs a search before the old class can go. A test should pin down that feedback still sends an identical event.